The expired-session cleanup in SandboxSessionManager can close a sandbox session that a caller touched after the loop read its timestamp but before it was released. Cleanup should release only sessions that are still expired at the moment of removal, so active users don't lose their sandbox.

Right now the cleanup loop iterates the sessions map, checks whether getLastAccessTime is before the threshold, and then calls releaseSession with the key. The check and the removal are separate steps. Between them, another thread can fetch the same session and refresh its access time, and releaseSession will still remove and close it. ConcurrentHashMap iteration avoids ConcurrentModificationException, but it does not make check-then-act atomic.

I'll do the removal inside sessions.computeIfPresent. The lambda re-reads the current value's access time and returns null only if the session is still before the threshold. That gives an atomic per-key decision. Whether this fully closes the race depends on the touch path updating the timestamp under the same key lock, which still needs a look. I'll capture the removed session in a one-element array, then call markClosed and safeClose outside the lambda so no blocking close runs while the map bin is locked. I'll log and increment cleaned only when something was actually removed, so a session removed concurrently is not counted. A test should refresh a session between the outer check and the removal and assert that it stays open and is not counted.